The subscribed-calendar sync service starts its refresh on a background thread and then returns from handling the intent at once. The service's lifetime is not tied to the refresh actually finishing. Each queued sync should run to completion before the service is considered done, so it is not stopped early or while other work is still queued.

Right now `onHandleIntent` in `SubscribedCalendarSyncService` spawns a thread that calls `CalendarSubscriptionsManager.getInstance().refreshEvents()` and then `stopSelf()`, and `onHandleIntent` returns immediately. That breaks the IntentService contract. The IntentService sees the intent as handled while the refresh is still running. The explicit `stopSelf()` with no start id can also kill the service even if more intents are queued behind the current one.

The least invasive fix is to keep the existing thread but `join()` it inside `onHandleIntent`, and to drop the manual `stopSelf()`. The IntentService already stops itself once its queue drains. I could call `refreshEvents()` directly on the worker thread instead. Keeping the thread is a smaller behavioural change, though that refactor might be worth doing later. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The comment needs updating to describe the new flow. A test should check that `onHandleIntent` does not return before `refreshEvents` completes, and that two queued intents both run.